When loading favorite videos in the programme bank fragment fails, for example because of a network problem, nothing happens. The loading dialog keeps spinning and the user gets no explanation. On failure the dialog should close and the user should see a short connection-error message.

FavoriteVideoObserver implements the RxJava Observer for the favorite-videos request, but its onError is empty. Any failure is swallowed. The progress dialog the fragment showed is never dismissed, so the screen looks stuck. The observer reaches its owning fragment through the field this$0, whose name is unclear, and the fragment already has a hideDialog method, which is probably what the success path uses. In onError I hide the dialog first, then show a short Toast with the existing ConnectionError string resource. That needs imports for Toast and the app's R class.

The error can arrive after the fragment has been detached, and then getActivity() returns null. So I guard the Toast with a null check. I'm assuming hideDialog copes with a detached fragment; that still needs a look. A test should force the observable to fail and check two things: the dialog is dismissed and the toast appears. A second test should confirm there is no crash when the fragment has no activity.